When an app is installed, removed, updated, or enabled or disabled while the launcher is running, the home list does not change. A new app appears only after the launcher next starts, which makes the launcher look broken or stale. The list should pick up these package changes as soon as they happen.

In its setup, ProfileAppsPresenter registers itself with repository.scheduler, packageEvents.observers and roleState.roleListeners. Nothing among these listens to the platform's own package notifications, so a package that comes or goes while the home shows leaves the list unchanged until something else triggers a refresh. The platform's LauncherApps service sends exactly these notifications, per package and per user, through LauncherApps.Callback. The callbacks object already exposes launcherApps, so I can register a callback there. I would rather not build another broadcast receiver, which probably overlaps with whatever packageEvents already does.

I will override onPackageAdded, onPackageRemoved and onPackageChanged. Apps on removable storage arrive and leave through onPackagesAvailable and onPackagesUnavailable, so I will cover those too. Each one calls refreshAll(false, false) to resync everything rather than patching the one package. I pass a main-looper Handler so the refresh runs on the UI thread. Unregistering needs a look later. A test should build the home with Mail, Maps and Notes, install Music, fire notifyPackageAdded through the LauncherApps shadow, and expect Mail, Maps, Music, Notes in that order.